Some spots in MainAct are written more verbosely than they need to be, and this makes the class harder to read and invites lint warnings. The rate-dialog check in startup pulls a boxed Boolean out of SharedPreferences. The loop-play call writes its playback rate as a casted integer. The notification setup reaches its own context field through the qualified outer-instance form, although the code is not inside an inner class. I'd like these tidied into plain, idiomatic Java. Runtime behaviour must stay the same: the rate dialog, looping sound and stop notification should all work as they do now.

Right now the startup code stores prefs.getBoolean("show", false) into a Boolean wrapper. getBoolean already returns a primitive, so it gets autoboxed just to be unboxed again by the !show test. Declaring it as a primitive boolean drops that round trip and the lint warning that comes with it. The result is the same: while "show" is false, rateApp() still runs on every launch. In the play helper, the last argument to mSoundPool.play is written as (float) 1. The literal 1f gives the same value with less noise. Volume, priority, loop -1 and the returned streamID all stay as they are.

In showNotification, three calls pass MainAct.this.context: the Intent that reopens the activity, the getBroadcast PendingIntent for the stop button, and the NotificationCompat.Builder. None of these sits inside an anonymous or inner class, so plain context names the same field and reads more clearly. I could have passed `this` or getApplicationContext() instead. That could change which Context backs the Intent and the PendingIntent, though, and I don't want to alter behaviour in a cleanup. So I keep the existing field and only drop the qualifier. Before I rely on that, I should confirm that no local variable or parameter named context in that method shadows the field, because that is the one case where the shorter name would bind to something else.

No other files or callers need to change, since nothing about signatures or data flow moves. There is little to test beyond regression. A fresh install should still show the rate dialog, and it should keep appearing until "show" is set. A sound should play looped at the seek-bar volume. The notification should reopen the existing screen when tapped, and its stop button should still send the STOP_MUSIC broadcast with the notification id.